The chunk claimer item can claim chunks, but a player holding it has no way to release a chunk. I want a left click on a block, with the claimer in the main hand, to unclaim the chunk that block is in. Each click should act only once, and it should not also start breaking the block. Without this, claimed chunks can't be given back by the player.

The handler class is a server-side event subscriber. Today it keeps hostile mobs out of claimed chunks by cancelling spawn and join events, and nothing in it responds to a player clicking. The claimer item probably takes care of claiming through its own right-click use. An item gets no usable per-block hook for a left click, so the cleanest place to catch one is PlayerInteractEvent.LeftClickBlock on the game bus. This class already subscribes there and imports ServerPlayer and ClaimedChunksSavedData, so the new listener can live next to the existing ones without a new subscriber class. The unclaim logic itself belongs in the item class as a static handleLeftClickBlock(ServerPlayer, BlockPos), alongside the claim logic, and that method still needs to be written.

LeftClickBlock fires for several steps of one click: start, stop, abort, and a client-side hold. Acting on every step would toggle or message more than once, so I act only when the action is START. I also require a ServerPlayer so the client never touches the saved data, and the item check looks only at the main hand. Cancelling the event stops the block from being mined while the claimer is used. A test should check that a single click unclaims exactly once, that a claimer in the offhand does nothing, and that the block takes no break progress.